In the messages table's right-click menu, the check and uncheck items do the same thing, so a user cannot say which state they want. Picking "check" on an already-checked message, or "uncheck" on an unchecked one, does not give the expected result. Each item should set its own state on the selected message, whatever that message's current state is.

Both menu listeners call check(null). When check gets a null map it takes the first row from getSelectedTableRows(), so both items hand it the row exactly as it sits in the table. Neither passes along which state the user picked. Whatever check does with that row's "check" entry is the same for both items, so the menu choice is lost. I still need to confirm in check's body that it applies the "check" value it is given rather than flipping it. My fix relies on that.

I'll add a small private helper, setChecked(int), and call it from the check item with 1 and from the uncheck item with 0. It copies the first selected row into a new HashMap, puts the wanted value under "check", and passes the copy to check. I copy instead of writing into the selected row directly because that map probably belongs to the table model, and changing it before the server call succeeds could leave the table showing a state that was never saved. The null path in check stays for any other callers, so I only reword its comment so it no longer says the menu uses it. As before, only the first selected row is affected. A test should open the menu on a checked and on an unchecked message and confirm that "check" always leaves it checked and "uncheck" always leaves it unchecked.